On the login page, tapping "get verification code" always shows the "超过每日短信发送数量" (daily SMS limit exceeded) toast after the request returns, even when the code is sent successfully. Tapping it again while the countdown is running fires another request. The countdown timer also keeps running after the user leaves the page. The limit message should appear only on a failed send, repeated taps during the countdown should be ignored, and the timer should stop when the page goes away.

Right now gen_huqucode_fn checks that phone is not empty and sends the request. In the success callback it reads the numeric `code`, then calls uni_showToast with the daily-limit message before it tests `code`. So that toast appears on every response. On success, numberEquals(code, 0) then shows "验证码已发送" and calls startCountdown. I'll move the limit toast into an else branch so it only shows when the code is non-zero. I'm not adding finer error handling per code because the response's other fields are not clear to me.

For repeat taps, the component already has an isSend flag. Probably startCountdown sets it and the countdown clears it. I'll return early at the top of gen_huqucode_fn when isSend is true. That check comes before the phone check, so no toast shows during the countdown. I still need to confirm that startCountdown really sets isSend. For the timer, I'll add an onUnload hook next to the existing onLoad that calls clearInterval(timer as Number) when timer is non-null and then sets it to null. That way leaving the page mid-countdown doesn't leave an interval running. A test should check four things: a code-0 response shows only the "sent" toast, a non-zero code shows only the limit toast, a second tap while isSend is true makes no request, and unloading during the countdown clears the timer.